The phone feeds screen can crash when a feed update arrives for a feed that is no longer in the list. The RecyclerView also keeps holding the long-lived adapter after its view is destroyed. Updates for missing feeds should be ignored quietly, and the adapter should be released together with the view.

In BasePhoneFeedsFragment the adapter outlives the view. onAttach reattaches it to binding.listVertical, and the comment there says it is cleared in onDetach. Yet onDestroyView only removes scrollListener and nulls binding. The destroyed RecyclerView keeps its adapter reference, and the adapter probably keeps the old view tree alive through its observers. I'll set listVertical.adapter to null in onDestroyView, before binding is cleared, and fix the comment so it names onDestroyView. I'm not doing this in onDetach because the view is already gone by then. Nulling binding alone also doesn't break the RecyclerView-to-adapter link.

In the update handler, index comes from a lookup by feed key. When the feed isn't present, that lookup probably returns -1. notifyItemRangeChanged(-1, 1, observed) is invalid and can throw. I'll send the payload notification only when index >= 0, and otherwise skip the update. A test should cover two cases: an update for a feed key that isn't in the list causes no crash and no notification, and after onDestroyView the list no longer holds the adapter.